The own-font extra panel on the keyboard no longer fits the helper APIs it calls. The banner/module controller, the font selection manager, the sticker design repository, the share helper, the toast helper and the image save/decode helpers have been reworked, and this panel still uses their old names and signatures. The panel needs to be brought in line so it builds again. It must behave exactly as before: same editor background and text-colour fallbacks, same image/png check with a 1.5 second toast, the same sharing order, and the same closing of the unlock and design popups.

The panel is a PopupPanel that hosts its own editor. `createView` falls back to an app-wide context when there is no parent. Teardown clears the selected font and hides `FLOAT_FONT_UNLOCK`, but only if it is showing. `onPause` hides the panel itself and the sticker design popup. `refreshStickerDesign` refreshes the design config. It then paints the editor background from a URL through Glide, or uses `bg_own_font_editor` when the URL is null or empty, and applies a text colour with a similar dark default. Sharing checks that the host editor accepts image/png and otherwise shows `own_font_send_remind` for 1500 ms. If the check passes, it builds the file, restores input to the host editor and then shares. The share-file builder takes a border colour from the text colour and a preview bitmap from the background image.

Nearly every call the panel makes into its collaborators now points at a name that has moved. The companion presenters already use the new vocabulary. `BannerEventSender.send` replaces `openBoard`, `StickerDesignRepository.getPendingFontId`/`setPendingFontId` replace the selected-item pair, and `FontOtherManager.getTypeface(it)` replaces the item's own typeface. So I have to update this file to the same surface: `getContext`, `isModuleShown`, `closeModule`, the `selectedFont` property, `getStickerDesignConfig`, `getStickerFontBgUrl`, `getStickerFontColor`, `ShareSupport.isMimeSupported`/`shareDirect`, `fileSaver.download` and `imageLoader.parseBitmap(...).bitmap`.

I am doing a straight one-to-one mapping, not adding local shims that keep the old names alive. The presenters have already been moved over, and a second naming layer in one file would only hide which API is real. The Glide chain currently uses short calls whose meaning is unclear on their own. I am rewriting it as `asBitmap().load(it)...centerCrop()`, which I take to be what the chain did: load a bitmap, override to screen width minus 16 dp by 40 dp, and crop to fill. I will verify this on a device to be sure the crop mode really matches.

Some signatures change shape, not just name. `isMimeSupported` no longer takes a context, so I pass only the editor info and the mime type. `ToastHelper.show` now takes a string resource id and an Int duration, so the 1500 value stays the same but loses its `L`. `context` is still needed for `shareDirect` and the share-file helpers. `getStickerDesignConfig(false)` keeps the same false argument that `refresh` had, and I still need to check that the flag means the same thing there.

The behaviour that must survive is in the ordering and the guards. `restoreEditorInput()` must still run before the share call, because moving it changes which editor is active when the share happens. `FLOAT_FONT_UNLOCK` must still be closed only when `isModuleShown` reports it shown. This applies both in teardown and in the restore path, and the restore path still runs only while `lastEditorInfo` matches the IME's current editor info. Both the null and the empty case must keep falling back to `bg_own_font_editor` and to the default colour. The border colour stays inside `runCatching`, so an unparsable colour string still leaves the default in place. The preview bitmap is set only when `download` returns a non-null URI.

Tests should pin down a few points. When the host editor rejects image/png, the toast appears with a 1500 duration and nothing is shared. The restore happens before `shareDirect`. Null and empty background URLs and colours each produce the default drawable or colour. An invalid colour string leaves the border colour untouched. `onPause` closes both modules, and teardown clears `selectedFont` and closes the unlock popup only when it is shown.